Tests can only get a model by calling Simulation.run, which imports the workbooks, starts the engine, runs it to the end and exports the results. There is no way to get a model that has been built and started but not yet run. Tests need one so they can drive single weeks, or call order release and inventory updates directly at time 0.

Today run does everything in one method. It creates the RunConfiguration and Engine, imports the table data through a DBDescriptor, creates the root Main, applies the name=value parameters, calls engine.start, then engine.run, and then exports through that same DBDescriptor. I want to split this at the point right after engine.start. The new start method returns the root at time 0, before any event has been taken. Now that a cyclic week_end event fires from time 0, this matters: I don't want it to have fired before the test looks at the model. run keeps the same public signature and becomes start, then engine.run, then export.

Export no longer has the local DBDescriptor, so it gets a fresh one. It reaches the connection through root.getEngine(). I'll make start package-private, since only tests in the package need it. Tests should pin down the week-0 inventory under different parameters, and least-loaded routing through release_orders and packDemand, all without running the engine. They should also check that run still finishes at week 52.